The multi-APK install screen has three problems. First, when storage is low, the install button refuses every action, including opening a game that is already installed, and the user is pushed to clean storage. Second, if an extra APK's install sends the user to the "install unknown apps" settings, coming back does not continue that extra, and refusing the grant can leave the button stuck. Third, if the game info asset cannot be read, the screen crashes. Low space should only block installs. A granted permission should continue the extra. A refusal should leave the button usable. Unreadable info should leave a quiet screen with nothing to install.

At the moment the install button's click handler stops on `!isStorageSufficient` right after its `gameInfo` null check. It shows the storage-cleanup dialog even when the game is installed and nothing is queued. In `onResume`, the unknown-sources block acts only when `canRequestPackageInstalls()` is true and `isInstallingGame` is set. It then calls `installGameApk`. Yet `installSingleExtraApk` uses the same settings gate while `isInstallingExtras` stays true, and its own comment says onResume does not resume extras. So an extra that asked for the grant is dropped when the user returns, and a refusal never clears `isInstallingExtras`. Separately, both `onResume` and the size check after loading dereference `gameInfo!!`. An empty info file therefore crashes the screen.

For storage, I will narrow the condition rather than move the check. It should block only when the game is not installed or `extraApkQueue` still has entries. Opening an installed game uses no space.

For the grant return, `isInstallingExtras` is already the signal for which flow asked for settings, so I will branch on it. If the grant is now given, call `installCurrentExtra` for an extra, otherwise `installGameApk`. If it is refused during an extra, clear `isInstallingExtras` and `pendingUnknownSourceGrant`, refresh the button, and return early. That way the same resume does not fall into `checkExtraApk` and reopen settings. A refusal during a game install keeps the old behaviour, which only clears the pending flag. I should check that `installCurrentExtra` reinstalls the head of the queue rather than moving past it.

For unreadable info, I will replace both `!!` uses with an early return. The button's visibility presumably stays GONE from the layout. That needs a look, because the test expects GONE.

The tests should pin down four things. With low space and one extra still missing, the cleanup dialog appears, extra_b installs, and afterwards a click starts the game's launcher. Without the grant, the first resume opens unknown-sources settings. A second resume leaves the button reading "开始安装" and starts nothing. A click asks again, and granting then installs extra_a. An empty pkgInfo leaves the button GONE. The old test that asserted nothing was committed no longer fits and needs rewriting.